Migrating to Realm is fragile. Whether a transaction is opened or committed depends on a row counter rather than on Realm's actual state, so the counter and the real transaction can drift apart. When a row fails, the source cursor stays open. The migration should open and commit transactions reliably and release the cursor on failure.

Today the loop calls realm.beginTransaction() only when beginRecordCount is 0. The final commit runs only when beginRecordCount is above 0. This only works if the counter always matches whether a transaction is open. That probably depends on where beginRecordCount is incremented and reset around the batch commits, which I still need to look at. If they ever disagree, the code could begin a transaction while one is open or commit when none is. Asking Realm directly with realm.isInTransaction() removes that coupling, so I'm using it for both decisions rather than adjusting the counter logic. An empty table still opens no transaction and skips the final commit. I'm rewording the comment to describe this.

In both catch blocks, for RuntimeException and Error, the code cancels the transaction and returns null, but cur is left open. I'm adding cur.close() to each. Tests should cover an empty table, a table that spans several batches, and a row that throws. In the failing case, the cursor must be closed, earlier batches must stay committed, and onPostExecute must still run.